Several custom views read their XML attributes by raw numeric position in the styleable array, e.g. the touch-shake helper uses 0 and 1. Reordering or adding an attribute in the declare-styleable would silently read the wrong value. Attribute lookups should stay correct whatever order the styleable declares them in.

Right now initAttr obtains the TouchShakeImageView styleable and calls getInt(0, 100) for the animation duration and getFloat(1, 0.85f) for the shrink scale. That is correct only while the declare-styleable keeps the duration first and the scale second. The same pattern appears in LoadListView, CustomBottomNavigationView and SortView. SortView is the clearest warning: it reads the text size at 3 and the colour at 2, so its code order already differs from the array order and relies on a comment to keep them aligned. I'll use the generated R.styleable.TouchShakeImageView_tsiv_animation_duration and _tsiv_shake_scale constants rather than keep commented magic numbers. aapt regenerates these on any reorder, so nothing has to be hand-synced.

The defaults of 100 and 0.85f stay as they are, and the comment about all three touch-shake views sharing this styleable stays too, minus the index detail. I'll convert the other three views the same way. A test should inflate each view from XML with explicit attribute values, then with none, and check that the fields match those values and the defaults.